In the native ad dialog, the container that shows a ready native ad is referenced through an extra final copy of the same container. This duplicate name makes the callback harder to follow. The ad should still replace whatever the container holds, with no visible behaviour change.

Right now the code makes a final local, nativeContainerRF, that only aliases nativeContainerR. It exists so the anonymous INativeListener can capture it. In onNativeReady the callback clears that container with removeAllViews and then adds nativeAdContainer. The comment says this is so repeated callbacks never stack ads. The alias adds nothing, because both names point to the same RelativeLayout. I plan to drop it and use nativeContainerR directly inside the callback.

Before I do, I need to check that nativeContainerR can legally be captured. It must be a field, or a local that is final or effectively final, meaning it is never reassigned after it is initialised. If anything reassigns it, I have to fix that first.

Nothing else about the callback changes, including the guideline percent and the inflated small layout. A test should pin down that calling onNativeReady twice leaves the container with exactly one child, and that this child is the most recent ad view.